When another app shares plain text that also carries a subject or other string extras, the copy-share screen glues all of them together, with no separator, before copying. Only the shared text itself should be copied, so the clipboard holds exactly what the user shared.

Right now the handler loops over every key in intent.extras and calls getString on each one. Every non-empty string value gets run through trimIndent and appended to text, with no separator between values. Non-string extras come back null, so they are skipped anyway. A share that carries both EXTRA_SUBJECT and EXTRA_TEXT therefore comes out as the subject and the body run together. The order follows keySet, which I shouldn't rely on.

The smallest fix is to keep the loop and accept a value only when its key is Intent.EXTRA_TEXT and the value isn't empty. I could read EXTRA_TEXT directly instead, but narrowing the existing condition leaves the surrounding flow and the trimIndent handling as they are. A missing or empty text still leaves text as an empty string, and the comment above the loop needs rewording to match. The test helper should put a subject next to the text, and the test should assert that only the text reaches the clipboard.